The headmaster notice-list request takes a parameter named `markId`, but the value it carries is sent as the user's `Uid`. The name misleads readers about what callers must pass. Give it a name and doc comment that describe the identifier it really holds, with no change in behaviour.

`requestNoticeListForHeadmaster` builds a request with ClassType "SchoolManagerMyNoticeList". It puts its first argument under "Uid" and adds PageIndex and PageSize. It sends no ClassID. The name `markId` suggests some paging marker or notice id. In fact it is the requesting user's id, so `teacherId` fits. The headmaster is probably stored through the teacher bean, since `getmTeacherBean().getTeacherId()` is used for the headmaster elsewhere. I still need to check what the callers actually pass. I'll rename the parameter and its Javadoc `@param` together, so the doc and signature agree.

This is purely a rename and the map contents stay identical, so the wire request does not change. Java parameter names aren't part of the call site, so callers need no edits. I'm keeping the method signature's types and order the same. This fits the other renames of vague names like `bool`, `paramClass` and `common_string`. A test, if any, only needs to confirm that the request map still holds "Uid" equal to the passed id and the same paging values.